The entry page currently shows whatever file the request's filename value names. It should only show entry pages that sit directly in the entries' root directory. Any other filename should be ignored, as if none had been given.

Right now the handler reads filename from vars and passes it on unchecked. The rest of the method probably opens it with the FileReader/BufferedReader imports, so any path a request supplies is honoured. My plan is to compare new File(UIEventDescriptor.getRoot()) with the parent of new File(filename). If they differ, I set filename to null, so the code falls back to the same path it takes when no filename arrives. That is probably nodename or the default behaviour, which I still need to confirm. I prefer this small check over adding a new error response.

File.equals compares abstract pathnames by text, not canonical paths. That means a bare name with no parent (getParentFile returns null), a subdirectory, or a path written with ".." is rejected even if it resolves under the root. I accept this because entries live directly in the root. Still, I need to check that every link producing filename builds it from getRoot() in the same textual form, or valid entries will stop opening. Tests should pin down several cases: a file directly under the root is shown, and a file in a subdirectory, a file elsewhere, and a bare name all end up as null. A missing filename stays null.